On the password management screen, the change-PIN, change-management-password and unblock-PIN buttons do not bring up their screens. They also close the management screen, so the user lands somewhere else with nothing done. Separately, after the user confirms their device credential for the initialize flow, nothing happens, so initialization can never start from here. Each of these buttons should open its dialog over the management screen, which stays open underneath. A confirmed credential should lead straight into the initialize dialog. Cancelled prompts and scan results should behave as they do now.

Each of the three click listeners in `PassManagementActivity` builds an `Intent` aimed at `ChangePinFragmentDialog`, `ChangeAdminKeyFragmentDialog` or `UnblockPinFragmentDialog`, calls `startActivity`, then `finish()`. Going by their names, these classes are probably dialog fragments rather than activities, so an intent cannot launch them, and I should confirm that. Either way, `finish()` removes the screen the user was working from. In `onActivityResult`, the branch for `RESULT_OK` with `INTENT_AUTHENTICATE` is empty, so a confirmed credential does nothing. Every other result goes to `IntentIntegrator.parseActivityResult`.

The fix is to show each dialog with `newInstance().show(getSupportFragmentManager(), "")` and to stop finishing the activity. The dialogs are fragments, so the activity has to stay alive to host them. I could turn them into activities and register them, but that would cut against how they are built. The same call goes into the authenticated branch, using `InitializeTokenFragmentDialog`. The else branch that parses scan results stays as it is, and a cancelled prompt still falls through to it. I'll also reword the comment so it says what happens now and names the parser plainly. I still need to check that every one of these dialog classes has a `newInstance()` factory and add one where it is missing. The old comment about finishing the activity goes too. `preventTwoClick` stays on each button.

One edge case: `onActivityResult` can run before the activity has fully resumed. Showing a fragment at that point can hit a state-loss exception, so this path deserves a check. A Robolectric test should tap each of the three buttons. It should then assert that the matching `DialogFragment` is in the support fragment manager and that the activity is not finishing. It should also feed `onActivityResult` `INTENT_AUTHENTICATE` with `RESULT_OK` and expect the initialize dialog. A cancelled result should open no initialize dialog.